In the order-waiting screen, the method that resends the cargo push and restarts the waiting countdown is named cancelOrder, but it does not cancel anything. It runs when the user chooses to keep waiting in the retry dialog. The misleading name makes the code hard to follow and invites misuse. The method's name, its callers and the comments should all describe what it actually does.

Today cancelOrder checks for a network connection and, when a cargoId is present, sends the pushCargo request. The reply comes back in handleSuccess under reqID 8512. There, if isSending is set, it restarts the full 360-second countdown and the wave animation through TimerService.resetCancel. The retry dialog's click listener, OrderWaitingRetryListener, calls this method when the user opts to continue. So the behaviour is "keep waiting", and the name says the opposite. I'll rename it to continueWaiting rather than only adding a clarifying comment, because the name is what readers and other callers act on.

The behaviour stays exactly the same; this is purely a rename. I need to update the two comments in the 8512 branch that name the method, and the call in OrderWaitingRetryListener. Other callers in the project probably exist, so I'll search for every reference to cancelOrder before finishing. A test would pin down that choosing to continue in the retry dialog still sends the push request and, on the 8512 reply, resets the countdown.